The account screen's wording is unclear. When the account is already linked to another device, the "Ativar este aparelho?" dialog should say plainly that the previous activation will be replaced. The inactive-licence button should read "Ativar licença por Pix", not "Adquirir no site", so people know how to act.

Today the device-switch test only checks that tapping "Usar este aparelho" opens a dialog containing "Ativar este aparelho?". Nothing pins down that the user is told what happens to the other device. I want the dialog text to include "A ativação anterior será substituída." and the assertion to require it alongside the title. The rest of that flow stays as it is: "Cancelar" still closes the dialog, and tapping "Usar este aparelho" again reopens it.

For the inactive-licence case, the test currently clicks "Adquirir no site" and expects `screen` to become "license_details". The destination should not change, only the label. So I rename the click target to "Ativar licença por Pix" and keep the same `assertEquals`. That way a failure shows either a copy regression or a navigation regression. Other copy changes, such as "Criar conta gratuita" on sign-up, probably affect other tests too, and those need the same label updates.